The WeChat video clean presenter is still bound to WXVideoChatFragment. The saved-videos list screen, WXVideoSaveListFragment, needs this same presenter to drive it, so the scanned video list and its total size show up on that screen. Right now the presenter and that view do not fit together, and the screen cannot get its data.

WXCleanVideoPresenter extends RxPresenter typed on WXVideoChatFragment. After scanning, its onNext handler calls totalFileSize(listsChat) and then pushes the list into mView.updateImgChat. I want WXVideoSaveListFragment to extend BaseFragment<WXCleanVideoPresenter> and stop using WXVideoCleanSaveListPresenter. For that, the presenter's view type has to become WXVideoSaveListFragment, and the callback has to call that fragment's list update method, updateImgSaveList, passing the same listsChat. The scan logic and the totalFileSize call stay as they are; only the target view changes. I am not writing a new presenter because this one already builds the grouped FileTitleEntity/FileChildEntity data the list needs, and keeping two presenters in sync would be duplicated effort.

Several things in other files still need a look. Any place that still binds WXVideoChatFragment to WXCleanVideoPresenter will stop compiling. The generated Dagger injectors for this presenter need to line up with the new view type. The fragment should use FileUtils.formatFileSize where it used FileSizeUtils before. A test should check that a finished scan calls updateImgSaveList on the fragment with the populated list.